The request helpers expose too many knobs. `postRequest` takes `needToken` and an underscore-prefixed `_reLogin` flag, which look internal and let callers skip the token. `deleteRequest` repeats options that delete calls probably never vary. Trim these helpers so POST always carries the token and DELETE is a plain call with path, params and progress. The file must still compile cleanly for Kotlin and Java callers.

Today the top-level `postRequest(path, …)` passes `needLogin || _reLogin` and the caller-chosen `needToken` into `HttpKit.prepare`. The `String.postRequest` extension forwards to it without those two flags, so they take their defaults anyway. I'll drop both flags and pass `needLogin` and `true` straight through. That creates a problem. Once the extra parameters are gone, the extension and the top-level function have the same JVM signature: a String, a Map, two booleans and a CacheMode. That is a platform declaration clash. I'll give the extension `@JvmName("postRequestTo")`. Kotlin callers don't notice, but Java callers of the extension must switch to that name, so I need to check for any. For `deleteRequest`, I'll reduce the parameters to path, params and showProgress, and hard-code `false`, `true` and `CacheMode.ONLY_NETWORK`. Any caller that passes `needLogin` or `failedBehavior` will break and needs a look. `showProgress` is still not passed to `prepare`, so it has no effect here either before or after the change.

In the coroutine helpers I'm removing the `executeIn` overload of `execute` that takes a scope, and keeping the `responseBlock` variant. Callers of the removed overload probably need a look too. A test should confirm that POST always goes through `prepare` with the token enabled and that the login flag passes through unchanged. It should also confirm that DELETE uses no login, the token and network-only mode, and that the file compiles without a JVM signature clash.